The fragment that pages through recently played songs of one type is named SongListFragment3. The name says nothing about its job and sits oddly next to SongListFragment. Readers of RecentFragment and MainActivity cannot tell it is the recent-items list. It should carry a name that states its purpose, with no change in what the recent tabs or the recent menu entry show.

SongListFragment3 loads recently played songs of one type, using ids from the local database, and pages through them. RecentFragment's pager builds it for every tab and passes a "type" argument: "skazki" at position 0, "music" at position 1, "all" at position 2, and "skazki" for any other position. MainActivity also creates one directly with type "skazki" on the branch where it does not open RecentFragment. The only problem is the name. The numeric suffix hides what the class does and suggests it is a variant of SongListFragment, which it is not. I am renaming the class and its constructor to RecentListFragment, which matches RecentFragment, instead of adding a comment to the old name.

This is a pure rename, so every reference has to move with it. That covers the class file, the import and instantiation in MainActivity, the four createFragment branches, and the doc comments in RecentFragment that name the fragment. The "type" key and its values stay exactly as they are, because the fragment compares against them. I still need to search the project for other references, such as reflection, layouts or proguard rules that name the class. A test should confirm that each tab position gets a RecentListFragment with the same type argument as before.